The SearchLocalActivityTest case typedNicknameFindsStoredContact sets up its stored contact with only a bare UserInfoBean carrying a user id and nickname. It has no user detail, chat setting or contact group info. That no longer matches what the contact store and search path expect of a stored contact, so the test is not exercising a realistic record. It should store a fully populated contact, so that a typed nickname finding it is a meaningful check.

Right now the test creates a ContactInfoBean, assigns an empty UserInfoBean, then sets only the user id 77 and nickname "Lily" before handing the contact to ContactProvider.replaceContactInfo. Chat setting and contact group info are never set, and the user info has no detail bean. Other code changed alongside this, and the contact store or search code probably now reads those parts, or a persisted contact needs them. A half-filled bean would then fail or behave unlike real data before the search is even reached. I'll build the user with the full UserInfoBean constructor: id 77, login "u77", nickname "Lily", phone, email, avatar, a fixed Date(1000L), and a UserDetailInfoBean with CotteePbEnum.Gender.FEMALE, region strings, a signature and Date(2000L). The authorized type is CotteePbEnum.UserAuthorizedType.NO_CAR_USER. I'll also attach a default ChatSettingBean and ContactGroupInfoBean.

I'm using the constructor rather than piling up more setters so every field is stated in one place. Fixed Date values keep the test deterministic. I don't know whether the store rejects null chat settings or group info, so I'll supply default instances rather than rely on nulls; that still needs a look. The new imports are ChatSettingBean, ContactGroupInfoBean, UserDetailInfoBean, CotteePbEnum and java.util.Date. The assertion stays as it is: typing "Lily" must find the contact with id 77.